The card view's field that holds the reason an upload failed is named `pendingRequest`, which reads like an in-flight request rather than a stored error. It should carry a name that says what it holds, so readers of the upload and failure handling aren't misled.

`PostcardCardView` keeps an internal `DownloadError?` field called `pendingRequest`. The uploading branch clears it, the failed branch stores the error there, and `loadImage` resets it to null along with the placeholder and shimmer. So it only ever holds null or the last failure reason. The name suggests something queued or in flight, which confuses anyone reading the state handling in `ConversationEventHandler` and `ConversationActivity`.

I'm renaming it to `uploadError` and not touching its type or the null-versus-error assignments. A full wrapper type for the error state would be more than this needs. The field is internal, so the callers to update are the two state handlers and `loadImage` itself. `loadImage`'s comment about resetting the "pending request" also needs to say "upload error". The behaviour stays the same, so no new test is needed. Any test that checks the field is null after upload or load and set after failure probably needs the new name. I still need to search for other references.